Push messages that arrive through the JPush receiver never appear in the notification shade on Android 8.0 and newer. The receiver builds a notification that is tied to no channel, and the system silently drops such notifications on those versions. Users on current phones miss supervision alerts. They should see these notifications just as users on older Android versions do.

JGReceiver builds a PendingIntent and then a NotificationCompat.Builder with the single-argument constructor, which carries no channel id. It then gets the NotificationManager and calls notify(flag, ...). From API 26 (O) on, a notification without a valid channel is not displayed, so the push handling looks like it works but nothing shows. The fix is to hand the builder a channel id and to make sure a channel with that id is registered before notify runs.

I'll reuse the class's existing TAG as the channel id instead of adding a new constant. Channel ids are only an internal key, and the visible name shown to users becomes "推送消息". I'll call createNotificationChannel right before notify and guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that level. Creating the channel again each time is harmless, since the system ignores a channel that is already registered. IMPORTANCE_DEFAULT keeps the current sound-and-shade behaviour. A test should check that a push on an API 26+ device actually posts a notification on that channel, and that devices below O still behave as before.